The Gson factory class in the network module can only be built through its full constructor, which also takes a trailing class selector. The component therefore has to know which selector picks the factory's own binding. I want a plain entry point that takes just the sixteen providers and always builds the factory's own Gson binding. This would match the other module factories and keep wiring mistakes out of the component.

Today NetModule_CreateGsonFactory takes sixteen providers plus an Int selector, and its get() branches on that value. Any caller wanting the factory's own binding must pass the right selector by hand. That couples the component to an internal numbering. The sibling factories, such as AppModule_ProvideParserUtilsFactory, DataModule_ProvideUserSyncFactory and the Java ones with a static create, are getting a create that fixes the selector at 0. I'll add a @JvmStatic create in a companion object that forwards the providers in the constructor's order and passes 0, which is the first case. @JvmStatic lets Java component code call it as a static method. I'm keeping the multi-binding constructor rather than splitting the class, because other bindings probably still share it.

The main risk is argument order. Every slot is Provider<*>, so a swap compiles but fails with a cast error at get(). The parameters must therefore mirror the constructor exactly: appContext first, then the DAOs with dvirUtil between dvirPointMediaDao and jobSiteDao, and parserUtils last. A test should build the factory through create with typed fakes and check that get() returns the Gson from the first case without a ClassCastException. The component call sites probably need switching to create afterwards.